GameTagListActivity sets up its tag fragment through FragmentManager and FragmentTransaction methods named findByTag and addWithTag. These are not the standard fragment APIs, so the category screen may fail to build or behave wrongly. It should find and add the fragment with the standard calls.

Right now GameTagListActivity opens a transaction and looks for any existing fragment under FRAGMENT_TAG with fm.findByTag. If it finds one, it removes it in the same transaction. It then adds a new GameTagFragment.newInstance(0, "分类") into R.id.fragment_container with ft.addWithTag. Neither name is the standard fragment API, and it is unclear what they resolve to. The fix is to use findFragmentByTag and the three-argument add(containerId, fragment, tag). That keeps the comment's promise: the lookup and the add share one tag, so the container never holds two copies.

I will not rework the logic, for example by switching to replace. The remove-then-add already does what replace would, and the existing comment explains it. PersonalPageActivity gets the same kind of renaming for its tab and fragment lookups. Other callers of nonstandard fragment or tab method names probably need checking too. A test should recreate the activity and confirm that exactly one fragment is present under FRAGMENT_TAG.